The click listeners on the second ear test screen have names that do not say what they do. Each listener for the left column is called "Saved" and each for the right column "Unsaved", but neither click saves anything in the way those names suggest. Anyone reading the screen setup has to open each listener to find out what a tap does. I want the eighteen listeners named after what they do, raising or lowering a value, and numbered as before. Behaviour and the view-to-listener pairing must not change; only readability should improve.

Right now ShowEarTestActivity2 wires eighteen listeners onto its value views. The nine left views, leftValue1 through leftValue9, each get one of EarTest2Click0Saved through EarTest2Click8Saved. The nine right views get the matching EarTest2Click0Unsaved through EarTest2Click8Unsaved. The pairing of listener number to view follows a fixed order that does not track the id digits. For example, leftValue8 gets number 0 and leftValue3 gets number 8, and the existing comment already warns about this. Each listener takes the activity in its constructor and keeps it in a public final field.

The problem is only naming. "Saved" and "Unsaved" suggest a persistence state. As far as I can tell, the left column's listeners raise a value and the right column's listeners lower one. That is the intent behind the new names, and I will confirm it against each listener's onClick before settling on them. A reader of the activity should be able to tell from the setup alone which direction a tap moves things.

I am renaming each class in place: EarTest2ClickNSaved becomes EarTest2RaiseClickN and EarTest2ClickNUnsaved becomes EarTest2LowerClickN, with N kept from 0 to 8. I put the verb first and the number last so that the two families sort and read as pairs. I considered folding the eighteen classes into two classes that take an index. The code's own shape suggests that, because the classes differ only by number. But that would touch the click logic and the fixed, non-obvious ordering. I want this step to be a pure rename with no behavioural risk, so merging can come later if it is wanted.

The key edge case is the mapping itself. Every view must keep the same index it has today. leftValue8 stays on 0, leftValue2 on 1, and so on through leftValue3 on 8, and the right column must mirror that order exactly. A slip while retyping eighteen lines would quietly swap what two buttons do. So I am checking each left line against its right partner and keeping the comment about the fixed order unchanged, since it is still true.

Beyond this activity, each listener's source file moves to its new class name. Inside each file the class declaration and constructor name change, while the activity field and its assignment stay as they are. The eighteen imports at the top of the activity change to match. Anything else that refers to these classes by name still needs a look, because a stale reference would break the build rather than fail silently. That includes other activities, tests, or keep rules for shrinking.

A test should pin down the wiring rather than the names. For each of the nine indices it should check that the left view gets the raise listener with that index and the right view gets the lower listener with that index, in the same view order as before. Ideally it should also click one left and one right view and check that the value moves up and down respectively. That would catch a swapped pair, which a compile alone would not.